Theme and UI code resolves colors through a `getColor` helper on `Trace` in `androidx.tracing`. A color lookup is sitting under a tracing class name. The lookup is getting its own separate class. Every place that resolves a color this way needs to follow it: the theme strategies, the welcome splash, the incognito tab holder and the omnibar paint data. The build must keep compiling, and the tints must stay exactly as they are.

Today `DefaultStrategy` builds its tray icon and tray text filters lazily. Each is a `PorterDuffColorFilter` in SRC_IN mode. Its color comes from `Trace.getColor(context, ...)` on the first call, and the result is cached in `mTrayIconsFilter` or `mTrayTextFilter` for later calls. The only thing I am changing is which class supplies that color lookup. It moves from `Trace` to `TraceApp`, so I swap the import and both call sites.

`ContextCompat` is already imported here, and its `getColor` is the obvious alternative. I am not switching to it, because I cannot confirm it resolves colors identically to the existing helper. Keeping the same helper semantics makes this a purely mechanical rename. The lazy caching stays as it is, including the quirk that the first context fixes the color. The SRC_IN mode and the resource ids stay too.

The same swap is needed wherever `Trace.getColor` appears. That includes `IncognitoStrategy`, `SearchAppDarkStrategy`, `SearchAppDarkSerpStrategy`, the Kotlin `WelcomeSplashFragment`, `CookieSyncManagerImplSupplier` and `IncognitoTabViewHolder`. I still need to search the project for leftover references. Any genuine tracing use of `Trace` elsewhere should probably stay untouched. A test should confirm two things: each tray filter carries the color of its resource, and repeated calls return the same cached instance.